When a push notification names a post (item_type "post") or a page, tapping it opens the app to its first screen and nothing else happens. Products already open their detail screen from a push. Posts and pages should open their detail screen the same way, so the notification takes the user to what it announced.

Today HomeActivity.onPostCreate reads the push payload when AppUtils.isFromNotification is set. It handles item_type "product" by opening ProductDetailFragment with the parsed id. Any other type falls through to the web_view_url branch, and that branch returns when the URL is empty or "null". So a post push with an empty URL shows nothing. I'll add a branch for "post" and "page" before the URL fallback that opens PostDetailFragment. The arguments it needs are postId or pageId, the matching title key, and fromPost. I pass item_id as a string and don't parse it. An empty id still needs a look, because PostDetailFragment probably decides what to load from fromPost.

The test should launch the splash with a post payload and an empty web_view_url. It should follow the activity the splash starts and idle the looper. Then it checks that the last fragment is PostDetailFragment, that postId is "300" and that fromPost is true.